The retry action in the settings fragments still reports HTTP failures through the old `common.ApiErrorHandler`. That handler has to be passed its own singleton instance on every call. The error-dialog code around it is moving off the `common` helpers, and this action should move too. It should report failures through the shared HTTP error handler in `util`, using the fragment's application context, so error reporting goes through one place.

Right now `RetryAction` declares an `ApiErrorHandler` local and assigns `ApiErrorHandler.INSTANCE` to it in both arms of the `i3 % 2` branch. The only reason for that local is to pass the instance back into the static `ApiErrorHandler.handleError(handler, context, (HttpException) th)` call. `HttpErrorHandler.handleHttpError` in `util` takes just the context and the exception, so the local and both assignments can go. The branches should then only pick up `this.errorHandler.fragment.appContext`. The odd branch keeps its `((Object[]) null).length` access. Per the comment the even branch runs, but I am not touching that behaviour. The `th = null` fallback still reaches the call as a null `HttpException`. I should check that `handleHttpError` copes with a null error the way `handleError` probably did.

Besides the call itself, the import moves from `common.ApiErrorHandler` to `util.HttpErrorHandler`, and the class Javadoc needs to name the new handler. `ErrorHandler` builds this action and is already dropping `common.OnDismissCallback` for a plain `DialogInterface.OnDismissListener`, so the wiring into the dialog should stay intact. A test should pin down that invoking the action passes the fragment's app context and the throwable to `HttpErrorHandler.handleHttpError` exactly once and returns `Unit.INSTANCE`.